The TIFF decoders handle Molecular Dynamics gel data using bare literals. They compare `getPixelDataFormat()` against the number 2 to detect square-root-scaled pixel data, and they search filenames for the text " STANDARD " to detect the standard channel. These values are duplicated across the random-access and regular decoders, which makes them hard to read and easy to get out of sync. Both decoders should take these meanings from one authoritative place tied to the gel data class, and their behaviour should not change.

Today the random-access decoder marks a frame as custom type 3 with a standard channel when the filename contains " STANDARD ". It also treats pixel format 2 as scaled data in two places. In one, it sets `isMDDataScaled` while reading strips. In the other, it switches the destination data type to 7 (float). The plain TiffDecoder repeats the same literal checks: the standard filename check, disabling `copyBlocks` for format 2, and the destination type 7. Only nearby comments explain that 2 means scaled or float data. The square-root interpretation lives only in the reader's head, and the filename marker is a string literal written out in several places.

I want names on `MolecularDynamicsGelData`, the class that owns the format and the standard-channel concept, rather than private constants in each decoder, so that both decoders share one definition. I am probably adding `STANDARD_NAME` and `PIXEL_FORMAT_SQUARE_ROOT_DATA` there. Their values must be exactly " STANDARD ", with the surrounding spaces, and 2, or detection silently changes. I'm leaving the literal 7 and the custom type 3 alone for now. Tests should pin down two things in both decoders: a filename containing " STANDARD " still marks the standard channel, and format 2 still yields scaled float output.